The paging RecyclerView fires duplicate load-more requests while one is still in flight, so the same page can be fetched and appended twice. Separately, removing an item only refreshes the row rather than removing it, and updating an item wrongly animates it as removed and notifies a range that extends too far. Both need fixing so the list stays correct.

Right now loadMore checks only whether getDataItemCount() is below total before setting start and calling fetchData(false). Scroll callbacks can hit it repeatedly before the first response arrives, so the same offset gets requested more than once. I'll guard on isLoading and set it true before fetching. A field by that name probably already exists and is cleared when a load completes, but I still need to confirm where it is reset on success and on error. I'll also clear it in initLoadParams, so a refresh is never blocked by a load-more whose result never came. A test should trigger loadMore twice quickly and assert that only one fetch happens, then check that a refresh resets the guard.

The notify calls in remove and itemUpdate are swapped. remove deletes from the data but calls notifyMyItemChanged. itemUpdate calls notifyMyItemRemoved on an item that still exists. I'll swap them. The range count in itemUpdate, getDataItemCount() - position + 1, runs one past the last item, so I'll drop the + 1. Tests should check the adapter's item count after remove and the bounds of the range that itemUpdate notifies.